The "jphsh_send" broadcast action is written out as a raw string in three places: the push receiver that sends it, and the account fragment and main activity that listen for it. If one copy drifts, the badges stop updating and nothing reports it. The sender and all listeners should refer to a single shared definition.

Today MyReceiver.sendBroadcast builds an Intent with the literal action "jphsh_send", and a comment warns that listeners must register that exact string. AccountFragment and MainActivity both add that same literal to their IntentFilter and compare against it in onReceive to show the message and account badges. Nothing ties these copies together. A typo or rename in any one of them compiles fine, and the badge just never appears.

I'll put the action string on ConstantFlag.Action as JPHSH_SEND and import ConstantFlag in MyReceiver. The sender and both listeners, in registration and in the onReceive checks, will use that one constant. The value stays "jphsh_send", so behaviour does not change and I don't rename the odd spelling here. I should search the project for any other use of the literal, such as a manifest filter or another receiver, which a constant in code can't cover. A test should send the push broadcast and check that both registered receivers match the action.